The settings-page item click listener copies its `page` field into a local named `controller` in two places, the version-check response handler and `onItemClick`. It then uses that alias everywhere instead of the field. Readers have to track two names that refer to the same `SetPage`, and the code reads as if `controller` were something different from `page`. Similar redundant aliases of an `owner` field show up in other callback and listener classes. I want the code to refer to the page directly, with no change in behaviour, so that these handlers are easier to read and maintain.

Right now `onItemClick` starts with `SetPage controller = page;`. After that every access goes through `controller`: fetching the list item text with `SetPage.getListItems`, passing the context to `HttpService().get`, building the `VersionCheckCallback`, `popPage`, `launchScan`, the `DMZUtils.dmzLogin` lambda, every `intent.setClass` call, and the final `startActivity`. The response handler does the same thing. It declares `controller` just before `dialog.customDismiss()` and uses it inside the Google Play dialog lambda, in `SetPage.isResult`, in the run of getters that fill `downloadIntent`, and in the status "4" message branch. The alias is never reassigned, so it carries no information.

So this is purely a readability problem. Nothing is wrong at runtime. I could rename the field to `controller`, but that name misleads, because the object is a page and an `Activity`. Inlining the field keeps the name that already describes the thing, so that is what I'll do. Making the local `final` would only formalise a name that shouldn't exist in the first place, so I'm not doing that either.

The lambdas are the one place I need to be careful. Today they capture the local `controller`, which is effectively final. After the change they read `page` through the enclosing instance. That reference is always available inside the instance, so the code still compiles. It only behaves differently if `page` is reassigned between the click and the callback. Before I depend on that, I need to confirm whether `page` is final or assigned only in the constructor. If nothing reassigns it, the lambdas and `VersionCheckCallback` see the same object as before. The `Activity activity = page;` local in the "新北E勤務" branch stays. It is a widening assignment to `Activity`, not a duplicate alias of the same type, and it is what `showProgressDialog` receives.

Everything else stays the same: the order of calls, the version comparison `intGoogleVer > intThisVer`, the market-URI fallback on `ActivityNotFoundException`, the `BundlePara` keys and values, and the early returns. The trailing `putString(BundlePara.Title, ...)` still reads the list item at `position` through `SetPage.getListItems`.

The same pattern appears in other classes, and cleaning them up together keeps the code base consistent. `ReportUploadCallback` aliases `owner` as `page` in `onResponse`, `showServerMessage` and `showUnparsedError`. `ReportFixClickListener` does the same in `setTimeOfDay` and `setDateOfDay`. `ScrollTask.run` copies both `owner` and `view` into locals before it calls `RotationFocusListener.scrollToFocusedStatic` or `scrollToBottomStatic`. In each case the field is used directly instead. The `runOnUiThread` lambdas in `ReportUploadCallback` do not reference the alias, so the capture consideration above does not apply to them.

No test should need to change, since there is no change in behaviour. A test still has value if it fixes the routing in place. For each list label, a click should start the expected page class, `SetConsentPage` should get the right `BundlePara.SetPage` index (0, 1 or 4), and `Title` should be set. On the version-check path, a newer remote version should show the update dialog and not start `NewTaipeiETaskPage`. When `isResult` is true, the user fields should be copied into the extras.